Part, the small class that turns an item option into display text, still reads its option definition from its own cursor registry. The code that handles item options elsewhere (TokenLookup, Registry, SessionState, ItemFields) is moving to the shared option templates in the app.io2 package. Part should take its definition from those same shared templates, looked up by the same index. describe() and describeRange() must produce exactly the text they produce today: the hundredths formatting for value type 9, and the same range widths for the same kinds.

Part holds a value, a flags byte and a pos reference. The two-argument constructor fills pos by indexing CursorRegistry.cursors with idx. describe() checks pos.valueType. When it is 9, it passes the value through formatVersion so that hundredths print as a decimal. Otherwise it uses the plain number. Either way the text goes into pos.name through Labels.format, replacing "#". describeRange() branches on pos.kind and adds an inclusive range that ends at value. The width is 50 for kinds 0, 1 and 21–26, 10 for kinds 6–9 and 19, 5 for kinds 2–5, 10–15, 17, 18 and 20, and 3 for kind 16. Any other kind falls back to the same logic as describe().

The problem is that Part depends on its own Cursor type, while the rest of the item-option code now uses the app.io2 types. TokenLookup reads its option entries as Attribute and matches on token.encoder.id. Registry and SessionState copy Attribute entries by their encoder and index. ItemFields has moved to ItemTemplate. With Part left on Cursor there would be two descriptions of the same option definition, probably with two tables to keep in sync. So pos becomes an app.io2.Encoder, filled from Encoder.templates[idx]. That is probably the same kind of object an Attribute carries in its encoder field.

The field mapping is mechanical. name becomes label, valueType becomes type and kind becomes id. I choose to change only the reads and leave every branch exactly as it is. The id groups, the widths 50, 10, 5 and 3, the "value - width + 1" start and the type-9 fallback in describeRange all keep their current values. Labels.format is still called with "#" as the pattern, and formatVersion stays untouched. I could fold the repeated StringBuffer chains into a helper that takes a width, but that would mix a refactor into a type move. I would rather keep this step a straight rename so any change in output stands out. The comments that mention CursorRegistry.cursors need to name Encoder.templates instead.

Some edge cases carry over unchanged. The no-argument constructor still leaves pos null, so describe() and describeRange() throw NullPointerException in that case, and the comment keeps saying so. idx still has to be a valid index into the template table, or the constructor fails on the array access. In describeRange, a type-9 option whose id falls in one of the listed groups still gets the integer range text, not the decimal form, because the id checks come first.

Beyond this class, every place that builds a Part or reads part.pos needs a look, because any reads of name, kind or valueType on it have to become label, id and type. I also need to confirm that Encoder.templates is filled before any Part is built, and in the same order CursorRegistry.cursors used. If the order differs, the same idx would pick a different definition. Once nothing references Cursor or CursorRegistry any more, they can probably go, but I'll check for other users first.

A test should fix the output for a few known templates. For type 9, a value of 150 should give "1.5" and 300 should give "3" in the label. For id 0 with value 100, the suffix should be "(51-100)". Ids 6, 2 and 16 should give widths of 10, 5 and 3. An id outside every group should match describe(). One more check should confirm that describe() on a Part built with no arguments still throws NullPointerException.